In DepartmentInfoMapper, the private helper that converts a department's legal details is misleadingly named as if it dealt with discounts. This makes the mapping harder to read and maintain. The helper should be named after what it actually maps. Behaviour must stay exactly the same.

The mapper builds a DepartmentDetails from a DepartmentDetailsEntity. For the legal details argument it calls mapDiscount(item.legalDetails). That helper takes a DepartmentDetailsEntity.LegalDetailsEntity? and returns a DepartmentDetails.LegalDetails?. It returns null when the input is null, as its own comment states, and otherwise builds a LegalDetails. Nothing in its signature or body has to do with discounts. The name is probably left over from earlier code or was pasted in by mistake. Either way, anyone reading the constructor call would wrongly expect discount logic there.

I am renaming the function to mapLegalDetails, which matches both its parameter type and its return type, and updating the single call site. The function is private, so the rename cannot reach outside this class. The null-handling, the body and the argument order stay as they are. Because behaviour is unchanged, no new tests are needed. Existing mapper tests should keep passing, including the one that checks null legal details map to null, if such a test exists.